The repository method that turns a database cursor row into a DiagParams object reads every field by a hard-coded number from 0 to 23. Nothing links these numbers to the table definition, so a reordered, inserted or removed column would silently shift values into the wrong fields with no compile error. The mapping is also hard to review, since you cannot tell which column a bare number means. Each field should be read from its column position as the table's schema states it, so the conversion stays in line with the table definition.

Today convertCursorToObject in DiagRepository creates a DiagParams and fills twenty-four fields from the cursor by literal index: the id comes from getInt(0), and the other fields, from the user agent through the customer location, come from getString(1) up to getString(23). The order of those literals is the only record of how the table's columns are laid out, and it sits in a different place from where the table is declared.

That is the root of the fragility. The schema belongs to the open helper, DiagBaseOpenHelper, while the repository keeps its own private copy of the column order as bare numbers. If someone changes the table, nothing forces this method to change with it, and the failure is quiet. Most fields are read with getString, so a shifted index seldom throws; a trace date simply ends up holding an email, and so on. Reviewers also have to count to check that index 16 is the diagnostic code.

My plan is to read each column through a named position constant on DiagBaseOpenHelper, for example NUM_COLUMN_ID, NUM_COLUMN_USER_AGENT, NUM_COLUMN_DIAGNOSTIC_CODE and NUM_COLUMN_CUSTOMER_LOCATION, one per field, in the same order as now. Only this file changes, so those constants have to exist on the helper already, probably beside the column name constants. I still need to open the helper and confirm each name is there and that its value matches the literal it replaces: ID 0, USER_AGENT 1, and so on to CUSTOMER_LOCATION 23. Any mismatch would change behaviour rather than just tidy it.

The code suggests another route: calling getColumnIndex or getColumnIndexOrThrow with the column name for each field. That handles any projection order, but it does a lookup on every row and pushes failures to runtime. It also depends on the query returning the columns by name. The repository's queries seem to be written against the helper's fixed layout, so position constants kept next to the schema are the lighter fit. They also keep the method a plain sequence of reads. If some query here uses a custom projection in a different order, the position constants would be wrong for it. I should check the queries that feed this method to make sure they all select every column in table order.

For edge cases, the id stays read with getInt and the rest with getString, as now, and null handling does not change. Making sure no constant is used twice, or swapped between two neighbouring fields like RESOLUTION_MODE and RESOLUTION_STATUS, is the main risk, since such a slip would still compile.

A test should insert a DiagParams row with a distinct value in every field and read it back through convertCursorToObject, checking that each getter returns its own value. Using distinct values catches any swapped or repeated index. It would also help to check that each NUM_COLUMN_ constant matches the index of its named column in a cursor over the full table, so the constants cannot drift from the schema unnoticed.